On the benefits link screen, the loading spinner can stay on screen after the page has finished loading. This happens when onPageFinished fires before the WebView reports full progress. The spinner should disappear once the page reaches full progress, whichever callback happens to come last.

Today the only place the spinner is hidden is the WebViewClient's onPageFinished, and only when view.getProgress() equals 100 at that moment. Nothing checks again later. If onPageFinished fires while progress is still below 100, binding.progressBar stays VISIBLE forever. The comment there says the spinner waits for full progress, but no code watches progress after that point.

I don't want to drop the progress check and hide the spinner unconditionally in onPageFinished. That would break the stated intent of waiting for full progress. Instead I'll add a WebChromeClient whose onProgressChanged hides the spinner when newProgress hits 100. I'll keep the existing check as well, since either callback can come last, and setting GONE twice does no harm. I'll also update the comment to point to the progress callback. A test should load a page and confirm that the spinner ends up GONE even when onPageFinished reports less than 100.